The ProductListObserver reads the saved list/grid view mode through an unclear helper, `d_2.g0`. That makes the preference lookup hard to follow and keeps it tied to that helper. It should read the "STATE_VIEW" setting through the app's own preferences access, in the same way as the other screens that use this setting, and its layout behaviour must stay the same.

ProductListObserver.onChanged reads "STATE_VIEW" with `d_2.g0` and maps the result to an item view type. A stored 1 gives the grid type 1, and anything else gives linear type 2, which probably covers an unset value too. The helper's name says nothing about its purpose. The same key is also read by ViewModeToggleListener, CategoryListObserver and CategoryFragment, and written by ViewModeToggleListener and CategoryFragment. I am moving all of them to `Prefs.getInt` and `Prefs.putInt` together, so every reader and writer goes through one preferences entry point and agrees on one store. Changing only this observer would risk it reading from a different place than the toggles write to.

The mapping must not change. That includes the fallback when nothing is stored, so I still need to check that `Prefs.getInt` returns the same default as the old call for an absent key. A test should write 1 and expect grid items, write 2 and expect linear items, and leave the key unset and expect linear items.